The payment review screen loses its state when the system recreates it, for example on rotation or after process death. The selected payment method, card details, item selection and related flags are not restored, so the user comes back to a screen that looks reset or wrong. Even where the payment method is saved, it comes back as zero. An open dialog can also outlive the screen when it is destroyed and leak its window. The screen should reliably save and restore everything it needs across recreation, including the payment method, and clean up its dialog when it goes away.

Right now all the state saving lives in the `onSaveInstanceState(Bundle, PersistableBundle)` override. The framework only calls that two-argument version when the activity is declared with a persistable mode. On an ordinary configuration change or process restore it calls the single-argument `onSaveInstanceState(Bundle)`, so as far as I can tell none of the keys the restore code in onCreate reads ever get written. That explains the reset screen. The fix is to override the single-argument version and move the writing of keys into a private helper, `saveReviewState`. The two-argument override stays as a plain call to super. I don't save in both places because the framework's two-argument implementation already hands off to the single-argument one, so saving in both would write everything twice.

The payment method is a second, separate bug. It is written with `putInt` but read back with `getByte`. A Bundle does not convert between the two types. It fails the cast, logs a warning and returns the default, so `paymentMethodId` always comes back as 0 even when the bundle has the right value. The stale comment beside the write even admits the mismatch. Reading it with `getInt` fixes it, and I'll delete the comment because it would no longer be true. I'm keeping the int on the write side, not switching to bytes, since the field is an int and narrowing it would risk truncating larger ids.

While I'm in the save path I'll also persist `renderMethodsFromItemCache` and `canManagePayment`. Both affect how the payment methods section renders, and they would otherwise fall back to their defaults after recreation. I still need to check that the restore block in onCreate reads these two keys under exactly the same names, including the unusual "PAYMET" spelling in the first key. If it doesn't, that read needs adding too. Otherwise saving them does nothing.

For the dialog, onDestroy should dismiss `dialog` if it is non-null, so a dialog that is still showing does not leak its window when the activity is torn down. In the two network callbacks the guard currently checks `activity == null || isFinishing()`. `activity` most likely refers to this screen itself, so the null check seems to add nothing, and I'll reduce the guard to `isFinishing()`. I should confirm how `activity` is assigned before relying on that.

A test should recreate the activity after choosing a non-default payment method and entering card info. It should then assert that `paymentMethodId`, the card brand and last four digits, the selected items and the two new flags all come back unchanged. A second check should destroy the activity while the dialog is showing and confirm no window leak is reported. It is worth running the recreation with "don't keep activities" enabled as well, not just rotation, so the process-restore path gets covered too.